The profile repository's `findById` reads like it takes a profile id, but the implementation looks the profile up by event id, and every caller passes an event id. That misleads anyone reading or writing call sites, and a real profile id passed in would silently find the wrong row or nothing. The lookup should carry a name that says it finds the profile of an event, consistently across the app and its tests, with no change in behaviour.

Right now `DefaultProfilesRepository.findById(eventId)` simply delegates to `profilesDao.findByEventId(eventId)`, and its own comment admits every caller passes an event id. The callers bear that out: the sign-in flow, chat models, notification handlers, meetings read operation, session models, the welcome screen, auth service and task creation all hand it an event id. `QuickstartModel` even works around the confusion by scanning `getAll()` for its own profile id. In `MeetingsIntervalsSettingsModel` the value passed in four places is a field named `profileId`, and it is also the first argument to `Notification.IdProvider.id`, so what it really holds needs a look. I keep behaviour identical and only make the name honest, renaming the interface method to `findByEvent` and updating every call site. Pointing callers at the existing `findByEventId` and dropping the method would be equivalent, but a straight rename keeps this change mechanical. Whether the two should later be merged is a separate question.

Beyond this file, the interface, the implementation, all the callers and the doc comments that mention the old name have to move together. The test fake in `ChatMessagesModelTest` is keyed by the method name as a string, so it must be renamed too. Otherwise the compiler won't catch it and the fake stops answering. Tests such as `PinSignInTest` and `EditProfileTest` should keep checking that looking up by event id returns the stored profile, including when the profile id differs from the event id (1001 versus 101).